In the transfer message screen, a failure in the subscription that ends by calling getParticipantCards is only printed to the stack trace, so the user is never told. Sending a transfer with a missing chat, card or amount returns early and leaves the loading indicator spinning. The contacts subscription also outlives the view model. Each of these should be handled properly.

Right now the error callback of the subscription that ends in getParticipantCards just calls printStackTrace. The rest of the view model reports failures through errorProcess, so this one should too. In the send path, the chatId, accountId and amount are each pulled with an elvis return. I think transferLoading is set just before this, though that still needs a look. If so, any of the three returns leaves the loading state on with nothing to clear it. Since transferLoading.postValue(null) returns Unit, I can write "return transferLoading.postValue(null)" in each spot. That keeps the early exit inline and avoids restructuring the call.

contactsDisposable is kept apart from the shared disposable, like balanceDisposable. So it has to be disposed in onCleared, or it leaks. The comment there should cover both.

Tests should check three things. A failing source goes through errorProcess. A null chat, card or amount clears transferLoading. Clearing the view model disposes contactsDisposable.